The LDAP user screens in the permission admin are unusable right now. Creating the LDAP user domain object fails immediately with an error about unresolved imports. Deleting, synchronizing a single user and syncing from LDAP all throw "Unresolved compilation problem" errors. Administrators need three things to work. "Sync from LDAP" should refill the staging table of directory users. "Synchronize user" should copy a staged user's name, password (encoded the BSP way), email and mobile onto the matching system user and then drop the staged row. Delete should remove a staged user.

Today the constructor and three methods in this class are stubs that throw an Error. That includes the constructor, delete, synchronizeUser and syschronizeLdap, and the messages complain that the old adaptor and openadaptor packages cannot be resolved. So the class cannot even be instantiated. Elsewhere, AdaptorRunner is being rewritten around JNDI plus a JDBC pipe, and LdapPipe now writes uid, cn, userPassword, mail and mobile into PUB_LDAP_USER. That gives me a working runner to call, and I can fill in the domain logic here against it. The constructor just becomes empty.

delete is a straight pass-through to getLdapUserDao().delete(userId). For syschronizeLdap I clear the table first with deleteAll(), which already exists in this class. Then I run AdaptorRunner.createAdaptorRunner("ldapuser.properties", "ldapuser").run(). Clearing first means a repeated sync doesn't collide on existing rows. createAdaptorRunner throws IOException, probably from loading the properties file, so I wrap that in a RuntimeException instead of widening the interface signature. I also document the behaviour in the class javadoc, so the meaning of both operations is clear from the class itself.

synchronizeUser needs two guards. If there is no staged LDAP user, I tell the admin to sync from LDAP first. If no PUB_USERS row exists for that id, I say so as well, because this is an update of an existing user and never a creation. For the password, the directory value is encoded with BspPasswordEncoder.getBspEncoder().encodePassword so that logins still work. If the LDAP password is null or empty, I keep the user's current password. Otherwise an anonymous directory read or a missing attribute would wipe it, or replace it with the encoding of an empty string. The actual write goes through getUserDomain().updatePubUsersFromLdap with name, password, email and mobile. Whether that method already exists in the users domain still needs a look, and I may have to add it. After writing I delete the staged row and log the update.

Tests should do the following:
- Run a sync against a directory on the configured port and check that PUB_LDAP_USER holds the entries.
- Synchronize one user and check that PUB_USERS has the LDAP name, email and mobile, plus a password matching the BSP encoding.
- Check that the staged row is gone afterwards.
- Cover both guard messages.
- Cover the empty-password case, where the existing password must survive.